Several Robolectric UI test classes read the most recent screen transcript through a static helper, `last(host)`, that lives in ShopInfoActivity2Test and is pulled in by static import. Reading a screen is really a question for the host object, and having one test class depend on another for it is awkward. The other tests in the suite already talk to the host directly (`host.tap(...)`, `host.top()`, `host.follow()`). The tests should read the latest screen by asking the host, and they should keep the same assertions and behaviour.

Right now ShopInfoActivity2Test has a package-private static `last(AppHost host)` that returns `host.screens.get(host.screens.size() - 1)`, which is the final entry in the recorded screens list. ShareCommentActivityTest, ShopFeedsListActivityTest and ShopPhotoWallActivityTest each statically import it, along with `openShop` and `tap`, from ShopInfoActivity2Test. So the "what is on screen now" question is answered by a helper in one test class that the other test classes borrow. Everywhere else these tests already use AppHost methods such as `top()`, `follow()`, `tap(String)` and `run(...)`. This one accessor is the odd one out.

The natural place for it is AppHost, as an instance method `last()`. That matches the existing call style and removes one cross-class static import from each dependent test. AppHost is not in the files I'm editing here, so I need to check whether it already has a `last()` or whether I add one that does exactly what the helper did: take the last element of `screens`. I am deliberately leaving `openShop` and `tap(host, ...)` where they are. `tap` in particular probably does more than `host.tap` does (it takes a view id rather than an `id=value` form), and folding it in would widen the change beyond what's needed.

In this file the work is mechanical. I drop the `last` static import and rewrite every `last(host)` as `host.last()`, both inside the assertion message and inside the predicate. That covers the intro screen check, the upload dialog check, the two toasts ("最多上传3张照片" and "评论内容不能为空"), the post-submit checks on ShopInfoActivity2, and the checks after opening the comment and its third photo. The expected strings stay exactly as they are. The same rewrite applies in the sibling test files and inside ShopInfoActivity2Test itself, where the static method is deleted. Any other test class that still imports `ShopInfoActivity2Test.last` would stop compiling, so I should search the test tree for remaining references.

Edge cases come down to behavioural equivalence. The helper throws if `screens` is empty, because `get(-1)` fails. `host.last()` should behave the same way, or at least not quietly return null in a way that changes assertion messages, though an empty list shouldn't happen after `openShop`. Where an assertion calls `last(host)` twice in one expression, both calls read the same list with no interaction between them, so `host.last()` returns the same value each time. In ShopPhotoWallActivityTest, `host.screens` is still read directly in one `contains` check, and that check is unaffected.

No new test is needed. The existing assertions are the check: if `host.last()` returns the final recorded screen just as the old helper did, every assertion in these classes passes unchanged. A compile failure or a changed message would point to a missed reference or a different implementation.